The bank and PayPal transfer activity tests each simulate a lost internet connection by hand. Every time, they fetch the ConnectivityManager from the activity and clear its active network info through the Robolectric shadow. Three places repeat this two-line setup, and each needs its own imports. I want a single shared way for the transfer tests to simulate losing the network, so the tests read clearly and stay consistent.

Today BankTransferActivityTest has two tests that cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then call shadowOf(...).setActiveNetworkInfo(null). One is the test that withdraws 200 after a failed 901 withdrawal, and the other is networkLostAfterTheTransactionEnablesTheButton. PaypalTransferActivityTest does the same thing once. Because of this, both classes import Context, ConnectivityManager and the static shadowOf only for this purpose. Both classes already extend ApiTestBase, which already imports shadowOf and holds shared static helpers like type and the MainActivity assertion helper. That makes it the natural home for the duplicated step. A per-class private helper would still duplicate the code across the two classes.

I'll add a static loseNetwork(Activity) to ApiTestBase and give that file the Context and ConnectivityManager imports. Then both test classes call loseNetwork(bank) or loseNetwork(paypal), and they drop the imports that are no longer used. Nothing about what the tests do changes. The toast "No internet connection", the View.GONE check and the clickable-button assertions stay exactly as they are. Other subclasses of ApiTestBase probably don't do this, but they still need a quick look. All existing assertions should keep passing.